The checkout and billing activities in the jz module start sub-screens with bare numeric request codes, such as 25123 and 33190, and then match results against those same literals. Each activity repeats the numbers by hand, and the same value means different screens in different activities. Changing a code or adding a screen is error-prone because a mismatch silently drops a result. The codes should come from one shared set of named values in basicres. Every screen that is opened should still return its result to the handler it does today.

In KDXDActivity, the ll_jf_choose click opens "hycz/hycz/staff_list" with request code 25123, and onItemClick opens "jz/jz/spchange" with 33190. onActivityResult then checks requestCode against those same two literals: the 25123 branch reads a StaffBean into tvFwy, and the 33190 branch reads an edited SPList. Nothing ties the open call to the check except that the two numbers happen to match. FtxfDxSpjzActivity, FtxfSPJZActivity and ZdxqActivity repeat the pattern with 25123, 33189 through 33193 and 33196. FtxfSPJZActivity also compares an EventBus type against the literal 1050673.

The basicres utils package has a Constant class that all these activities can import. I'll use its named request codes instead of the literals: REQUEST1 where 25123 is used now, REQUEST3 for 33190, and so on across the other activities. I'm not adding a per-activity private constant. That would keep each number in one place inside a file, but it leaves the values duplicated across modules that share the same routing conventions.

The one thing that must hold is that each open call and its matching branch in onActivityResult resolve to the same Constant field. In KDXDActivity that means both the ll_jf_choose open and the staff-picker check use REQUEST1, and both the onItemClick open and the line-edit check use REQUEST3. I need to confirm the values Constant assigns to these fields stay below 65536, because Android rejects larger codes through startActivityForResult. Some values may also be shared across fields, so I'll check that no two fields an activity tells apart collide. The comment in onActivityResult still cites the raw numbers and should be updated so it doesn't mislead. A test should pin this down by checking that picking a staff member still sets the fwy text, and that editing a line still updates that line.